ironSource rewarded-video impressions are not reported to our collector today. Apps that use ironSource want those impressions tracked as ad events, with the network name and placement, just as AppLovin fullscreen impressions already are. The events should be tied to the user id that attribution returns. That means the integration should only start once that id is known, so impressions are never filed under a missing or wrong user.

AppLovin works today through the integration path: a fullscreen activity produces an ad_fullscreen_impression event carrying ad_network and ad_placement. ironSource is different because its impressions must be reported under the user id that the attribution answer provides. So I cannot just wire up the listener when integrate is called. In Sdk I add integrateWithIronSource, which calls integrate("ironsource") and then submits a UserIdForwarder. The forwarder waits for that user id and only then sets up the integration. The alternative of registering the listener at once would risk sending events before the id exists. I also want attribution failures to be retried on the next call rather than cached, so a failed first fetch does not block the forwarder forever. The attribution test covers that case.

The integration test should build the SDK and call integrateWithIronSource. It then waits on integrationManager.ironSourceInitialized and shows a rewarded video for the "wheel" placement. It should pin down that an ad_rewarded_video_impression arrives with ad_sdk_name "ironsource" and ad_placement "wheel". Since ironSource holds a global impression listener, the test clears it in a finally block so it does not leak into later tests.